The agencies screen's view model no longer builds against the current shared code. The repository's anagrafica property and the way pixel sizes are summed have changed. The screen should compile and behave as before: same title, same icon dimensions, same six-item appointment mapping.

Right now AgenciesViewModel seeds iconResource by calling sumDimensionPixelSizes with the view model itself as the first argument, followed by rect_40, tris_10 and tris_8. It also maps anagraficaRepository.anagrafica through AppointmentListMapperFunction(6). Both calls are out of step with the shared code. The repository exposes its profile stream as profileData, which MoreViewModel now reads for customerProfile. AppointmentDetailsViewModel uses sumDimensionPixelSizes with only dimension ids, so the helper probably takes no owner or context argument.

I keep the same three dimension ids and the same mapper with its argument of 6, so only the references change. I want to check that profileData emits the same type that anagrafica did, or the mapper could quietly accept the wrong shape. I also want to check that this file imports the helper from the same place as AppointmentDetailsViewModel. A test should pin the initial iconResource value to the sum of those three dimensions and confirm that anagraficaLiveData is populated from profileData.